When saving a collage fails because the destination can't be written, the app still acts as if the save worked. It goes on to the share/result screen and closes the collage editor, so the user loses their work without knowing the file was never made. A failed save should open no share screen and leave the collage editor open.

In the collage editor, the save button opens a confirmation dialog. After the positive click, the app probably writes the collage under Downloads/EagleGallery/Photos and then starts the next activity and finishes. The existing test confirms the success path: the saved pixels match and the activity finishes. What is not covered is a write that fails. If the folder can't be created, I suspect the save code ignores the result of mkdirs or the exception from the output stream and carries on to the share step anyway. The fix is to treat a failed write as a real failure. Nothing should be started and finish should not be called, so the user stays on the editor. The save code itself still needs a look to find where the failure gets swallowed.

For the test I need a dependable way to force the failure under Robolectric. I create a plain file at the exact spot where the Photos folder would go, so making the directory can't succeed. The test then clicks save, confirms the dialog and idles. It checks that getNextStartedActivity is null and that the activity is not finishing.